When the home tab fires its "home" local broadcast, the code calls an unclear one-letter method on the local broadcast manager and uses an action name that no longer matches the project's naming for tab changes. The home tab should send its broadcast through the standard local broadcast API under the shared tab-change action, so listening tabs react reliably and the code is readable. The listener attached to the ad view should also be named for what it does.

Right now `sendLocalBroadcast` builds an Intent with `Constants.ACTION_HOME` and hands it to `LocalBroadcastManager.getInstance(activity).a(intent)`. The name `a` says nothing about what the call does. The adapters elsewhere use the same opaque style through `android.support.v4.content.e.a(context).a(intent)`, and I am moving all of them to `getInstance(...).sendBroadcast(intent)` so every sender reads the same way. The constants are also being renamed across the project into a consistent naming scheme, so the home broadcast should use the tab-change action. I still need to check that every receiver registered for the old home action now registers for the new one, or the tabs will quietly stop responding. The intent carries no extras, so the action string is the whole contract.

In `onCreate` the ad view still starts hidden. I keep the registration call `adView.a(...)` as it is and only rename the listener class to something that describes its job, presumably showing or hiding the ad. The class itself needs a matching rename. A test should check that a receiver registered for the tab-change action gets exactly one broadcast when `sendLocalBroadcast` runs, and that the ad view is GONE right after `onCreate`.